The audio screen activity, Radio100151, is full of bare integer literals passed to Android APIs: visibility values, dialog button ids, ringtone types, permission results, bind flags, preference modes, service names as raw strings, the volume stream, menu show-as-action flags and an API level. Several spots carry comments explaining what a number means, which shows how hard the code is to read. I want these replaced by the framework's named constants so the intent is obvious at a glance and mistakes, such as mixing up ringtone type codes, are easier to spot. Behavior must stay exactly the same.

Right now the activity talks to the Android framework almost entirely in magic numbers. The blink timer toggles timeView between 0 and 4. The play and pause buttons switch between 0 and 8. Permission checks compare against 0. The dialog listeners switch on -2 and -1. setSound and getSoundTypeName use 1, 2 and 4 for the sound kinds. bindService gets 1, getPreferences and getSharedPreferences get 0, setVolumeControlStream gets 3, setShowAsAction gets 2, setInflatedId gets -1, and canWriteSettings checks SDK_INT against 23. getSystemService is called with the raw strings "phone" and "window". The comments scattered through these spots, such as "Flag 1 is Context.BIND_AUTO_CREATE" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", exist only to decode these values. That is the need this change addresses.

My plan is a pure substitution. Each literal becomes the framework constant with the same value: View.VISIBLE, INVISIBLE, GONE and NO_ID, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.BIND_AUTO_CREATE, MODE_PRIVATE, TELEPHONY_SERVICE and WINDOW_SERVICE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.M. All of them are compile-time constants with the values the code already uses, so the bytecode should be effectively the same. That includes the switch cases in getSoundTypeName and the dialog listeners, which still compile because they are static final ints. To make this work I need imports for PackageManager, AudioManager and RingtoneManager. View, Context, MenuItem, DialogInterface and Build appear to be imported already, since the file uses them elsewhere.

One distinction needs care. The requestCode values 1, 2 and 3 in the permission flow and in onRequestPermissionsResult are this app's own request codes, not framework constants. They map to sound types 1, 2 and 4, so request code 3 means alarm, which is type 4. I will leave the request codes as plain numbers and replace only the sound-type argument. Wrongly turning case 3 into a RingtoneManager constant would be exactly the kind of mix-up this change is meant to prevent. The -1 values used as the "no pending request" sentinel for permissionRequestCode and permissionTrackType are also app-level, and they stay as they are. The hasTelephony check against soundType == 1 becomes TYPE_RINGTONE, which keeps the rule that a device without a phone radio cannot set a ringtone.

An alternative would be to define private constants in the class, for example a SOUND_ALARM = 4. That would duplicate what RingtoneManager already provides. The values are fed directly into ringtone APIs elsewhere, probably through setSound, so the framework names are the honest choice. The explanatory comments become mostly redundant. I can leave them for now rather than widen the change, and possibly prune them later.

For edge cases, there are none in behavior, only risks of a wrong substitution. The ones that matter are INVISIBLE (4) versus GONE (8) in the blink toggle, and POSITIVE (-1) versus NEGATIVE (-2) in the two dialogs. Swapping either would change visible behavior, so I will check each one against its old numeric value. TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window", so those lookups are unchanged.

For tests, the existing flows should behave identically. The time view should blink between visible and invisible and end up visible after stopBlinking. The play and pause buttons should swap with GONE. Declining the permission rationale should clear the pending request, and accepting it should launch the request. Granting a permission for request codes 1, 2 and 3 should set a ringtone, a notification sound and an alarm sound respectively, and getSoundTypeName should return the matching strings. A quick diff of the compiled class constants would confirm the change is behavior-neutral.